The reward interstitial adapter has fallen out of step with the shared ad base class and listener interface, which now use different names for several fields and callbacks. As it stands, it refers to names that the other adapters (banner, GDT interstitial, native) are moving away from, so it will not build alongside them. It needs to match the new names while behaving exactly as it does today: same close, exposure and video-complete notifications, same bidding load path, same win notification, same debug toast and same video sound handling.

Right now the adapter reads several inherited members under their old names. The debug toast on a load failure prints `adName`. The bidding constructor of `UnifiedInterstitialAD` is chosen when `extraParam` is non-empty. `onBidFinish` passes `winPrice` to `sendWinNotification`. `applyVideoOption` reads `videoMuteMode`. The listener bridge calls `onCloseCheck` then `onAdClosed` on close, `onExposure` on exposure, and `onVideoCompleted` when the video finishes.

The base class and listener interface are being renamed across the project. The banner, GDT interstitial and native adapters already move to `sourceName`, `bidToken`, `loserPriceCents`, `videoSoundMode` and `onAdShowed`, and `onAdPlayEnd` shows up in the native adapter's listener chain. This adapter has to follow, or the module stops compiling. I could keep the old names alive as deprecated aliases in the base class. But the other adapters are switching over directly, and two names for one field would leave it unclear which is authoritative. So I rename in place: `beforeAdClosed`, `onAdShowed` and `onAdPlayEnd` for the callbacks, and the new field names everywhere else.

The behaviour must not drift. The close path still fires the pre-close hook before `onAdClosed`, and only when `adListener` is non-null. The bidding constructor is still used only for a non-empty token, with the plain three-argument one otherwise. The sound option is still skipped when the mode is 0, mutes for 1 and unmutes for any other value. The debug toast still shows only when `isDebug()` is true. The one rename I want to confirm is `loserPriceCents` in the win notification. The other adapters pass that same field, but I still need to check in the base class that it holds the value this call used to receive from `winPrice`.

The base class and listener interface themselves need the matching renames, and any other adapters not yet covered need a look. For tests, I want to pin down four things. A close event produces the pre-close hook and then the close callback, in that order. Exposure maps to `onAdShowed`. Video completion maps to `onAdPlayEnd`. And the sound-mode values 0, 1 and something else produce no option, muted, and unmuted respectively.